The test helpers for starting screens and faking intent handlers are duplicated across test classes. The shared helper can only start MainActivity. The other-screens tests keep their own copy of a generic starter and their own copy of the "one activity answers this intent" setup. The MainActivity vote test builds a browser resolve entry inline. I want one shared way to start any screen and to register an intent handler, so the tests stop drifting apart.

The shared test helper class StartApp has a launch() that builds MainActivity through Robolectric with setup(), idles so posted work runs, and returns it. OtherScreensTest has a private start(Class<T>) doing exactly the same for any Activity subclass. It also has a private handled(Intent) that registers a ResolveInfo with package "handler" and name "Handler" on the shadow PackageManager. MainActivityTest's voteFallsBackToWebStoreWithoutMarketApp repeats that ResolveInfo setup by hand for a browser. I'll make launch generic over the screen class, not keep a MainActivity-only version next to a second one. That way startOnReadyDevice and the MainActivityTest call sites pass MainActivity.class, and OtherScreensTest calls launch(SavedActivity.class) and launch(SettingsActivity.class). I'll also move handled into StartApp as a static helper.

One detail needs checking. The vote test registers on activity.getPackageManager() with a "browser" package name, and the shared helper uses the application's package manager with a "handler" name. Under Robolectric these are probably the same shadow. The test only needs some activity to answer the web intent, so the name shouldn't matter, but I'll confirm the fallback still resolves. Imports move as well: ActivityInfo, ResolveInfo and Activity go into StartApp, and the now-unused ones leave the test classes. Behavior stays the same, so the existing tests passing unchanged is the check.